When a user runs short during a paid call and taps top-up, the room's ingot sheet lists only the packs and their prices. It should also show how many minutes with the current master each pack buys, counting any bonus ingots, so she can choose a pack knowing how much more talk time it gets her.

Today the top-up from a paid call opens PayActivity on the ingot sheet. The test only checks that the pack "980" appears, that tapping "980" and paying with Alipay creates a recharge order. Nothing on the sheet ties a pack to the call. The minutes depend on the master's per-minute price and on the pack's total ingots including bonus. In the test scenario the rate is 5 a minute and the 300 and 980 packs credit 320 and 1080 ingots, which gives 12, 64 and 216 minutes. Those are whole numbers here, but another rate may not divide evenly. Minutes should then probably round down, since a partial minute cannot be bought.

The room has to hand the rate to the sheet when it opens it. The pack list must expose the bonus-inclusive ingot total, not the price. When the sheet is opened without a call, for example from the wallet, it probably should show no minutes at all. I'll extend PaidCallTest to assert that "12", "64" and "216" appear on the sheet before the pack is tapped, and include the full text list in the failure message so a wrong figure is easy to spot.